The scale scan flow still saves device records with the old field names (updateTime, deviceClazz, mac). The device record now uses different names elsewhere, so this flow needs to match them. Otherwise it breaks the build, or saved scales lack their MAC, class and last-used time.

When a scale is found, the presenter fills a deviceInfo record from the BleDevice. It sets createTime and updateTime from two separate clock reads, then deviceClazz, version "1.00", name, mac and type "1". It logs the record as JSON and passes it to DeviceImpl.saveDevice. Other presenters already treat the device record as having lastTime, deviceClass, macAddress and deviceUuid, so the old setters here no longer line up with it. The BleDevice side keeps mac and deviceClazz, so only the target fields change. I'll rename the targets rather than add alias properties to the record, because one set of names keeps stored data consistent.

DevicePresenter uses lastTime to mark the most recently chosen device. So a newly saved scale should get lastTime stamped at save time, just as updateTime was. I'll leave the two separate clock reads alone. Any other caller that still uses the old names needs a look. A test should save a scanned scale and read it back. It should check that macAddress equals the BLE mac, deviceClass equals deviceClazz, lastTime is non-empty, and version and type are unchanged.